The settings screen test checks the loading-zone and traffic toggles, but it never checks the version label that settings shows. A wrong or stale version number there would go unnoticed. The test should pin down that settings displays version "1.9.46".

In SettingsJobsTest the flow opens settings by clicking R.id.ft_settings. It then flips the loading-zones switch and waits for the "Loading zone" pin to go away, and then flips the Google traffic switch. Nothing checks the R.id.version view, so a label showing the wrong number, or nothing at all, would still pass. The simplest fix is to read the view straight after settings opens and assert its text. I look it up through main.findViewById, cast it to TextView, and compare getText().toString() with "1.9.46", which needs the TextView import.

Hard-coding the string means this assertion has to be updated on each version bump. That is acceptable, because the goal is to catch a label that drifts from the intended release. Comparing against a value derived from the build config would not catch that, since the test would just repeat whatever the code produces. I place the check before the first flip so it sees settings freshly opened, before any toggling changes what is on screen.